Several parameters across the effects code have misleading names, and anyone reading or calling the API is led astray. The constructor of the effect manager and the effect factory's create method take a float called "velocity", but it is not a speed. The setDirection and setIntensity methods in the Effect interface and its implementations name their argument "velocity" too, and isVisibleNow takes a parameter just called "c". Each parameter should be named for what it actually is. Behaviour must stay exactly the same.

Right now the EffectManager constructor passes its float straight into EffectFactory.create for rain, snow, leaf, light and bubble. In create, that float only reaches LightEffect. The rain branch works out its sizes itself with getDp from the resources. So the value is not a speed. It is probably a density-related scale, and I am calling it umDp. A name like scale would also fit, but umDp ties it to the dp handling nearby in the factory. Because the interface already has a real setVelocity(int velocity), calling this float "velocity" is actively confusing.

setDirection and setIntensity both take a parameter called velocity, in the Effect interface and in EffectManager. That looks like a copy-paste leftover. I am renaming them to direction and intensity in both places so the interface and the implementation agree. isVisibleNow compares its short against excludedState and creationState from the current effect's EffectState, so state is the honest name. Its logic stays as it is: strictly greater than creationState, strictly less than excludedState, and a null check on currentEffect first.

In Java, parameter names are not part of a method signature. Other implementations of Effect probably still say velocity and should be checked so they read the same way, but they will compile either way. Callers do not change. No test should see any difference. At most, an existing test of isVisibleNow at the two boundary states, and of create returning null for NO_EFFECT, should still pass unchanged.